The game row in the sectioned lists no longer builds. It imports its row-type definitions and its image loader from packages that the project does not have, so the file fails to compile. It also depends on view lookups and a view holder that are no longer provided. We want the row to build again and to load game images through the app's existing image helper. It must still show the placeholder and the right tag layouts for new, updated and normal games. Because the row holds its context only weakly, it must still load images after that context has been collected.

GameItem loads its picture at three sites: the "new" branch, the "updated" branch and setLikeNormalGame. Each passes mContextRef.get(), the image view, game.image and R.drawable.ic_game_placeholder to a loader imported from i2, and the row-type enum comes from sections. Neither package exists, so the file cannot compile. The obvious fix is to point it at utils.ImageUtils and at the section view types in the adapter package. One catch is that ImageUtils.loadImage takes a non-null Activity, while GameItem holds a WeakReference whose get() may return null. The comment on mContextRef already says that null goes straight to the loader.

I could resolve the context at each call site, for example falling back to holder.containerView.context. That repeats the fallback three times and contradicts the comment. Instead I widen loadImage to accept a nullable Context and fall back to view.context inside it, so the null case is handled in one place. Existing callers that pass an Activity keep working, because an Activity is a Context. The helper still sets the placeholder first and returns early when the url is null or empty, so an empty image url never reaches the request. Apart from the loader and the two imports, GameItem stays as it is.

Beyond the loader, the row needs things the build no longer provides. It needs the section view-type enum in the adapter package, which it probably uses for its item type further down. It needs BaseViewHolder exposing containerView, and the section_game_item view accessors that the retired synthetic plugin used to generate. Other users of the old packages probably need the same treatment and still need a look. A test should check that loadImage with a null context still issues the request using the view's context. It should also check that the placeholder is set before any request and that an empty url enqueues nothing. Finally, each tag branch should show and hide the expected layouts.